Every caller of JsonUtils.ObjFromJson has to cast the result to the class it just passed in, as with (ApkInfo), (IntentMessage), (GetUserInfo) and (AppInfoResult). These casts are redundant and noisy, and the compiler can't check that the cast matches the class argument. The deserializer should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Right now ObjFromJson probably returns Object, which is why the install and launch paths in SearchIntentJumpUtils cast to ApkInfo and IntentMessage. Callers elsewhere do the same, such as UserLogonProvider with GetUserInfo and AppStoreTool with AppInfoResult. The class argument already says what comes back, so the fix belongs in JsonUtils: make ObjFromJson generic, taking Class<T> and returning T. Then every cast can be dropped. I prefer this to a per-type helper or keeping the casts and silencing warnings, because one signature change fixes every caller at once. The overload AppStoreTool uses, which takes a JSONObject, needs the same generic treatment. That overload probably lives alongside the String one and still needs a look.

The null behaviour must stay the same. Call sites like UserLogonProvider check for null after parsing, and the try blocks here rely on failures either throwing or returning null. Any leftover casts in other callers still compile, but they should be removed too. A test should confirm that parsing a known JSON string into IntentMessage gives correctly typed fields, and that bad input still gives null or throws exactly as it does now.